The generated XMLBeans accessor classes, including the ERROR document implementation, declare a local `Object` variable set to null in nearly every getter and setter and never use it. This is dead code. It clutters the accessors, triggers unused-variable warnings, and leaves confusing names like `target2` beside the real variable. The unused locals should go, with no change in behaviour.

In `ERRORDocumentImpl`, each accessor (`getERROR`, `xgetERROR`, `setERROR` and `xsetERROR`) takes the monitor and calls `check_orphaned()`. It then declares `Object target = null` or `Object target2 = null`. After that it fetches the real value into a separately named `SimpleValue` or `ERROR` variable through `find_element_user` or `add_element_user`. Nothing ever reads the null-initialised local. It is a dead assignment, and the only effect is a compiler or IDE warning and a naming clash that pushes the live variable to `target2` in `xsetERROR`.

I am only deleting the declarations. I am not renaming the live variables to reclaim `target`, so that the edit stays mechanical and easy to review across many files. The same pattern appears in sibling classes such as `EnumRecordDocumentImpl`, `TYPEImpl` and `ToggleLabelStringsImpl`, so I am sweeping all of them together. Other generated classes probably have it too and still need a look. Because the variable is never read, nothing about locking, orphan checks, null returns for absent elements, or element creation changes. The one risk is a later line that does use the variable, and the compiler will catch that. Tests only need to confirm that the get/set round trips and the null result for a missing element still behave as before.